The vendor menu fragment is still indented with tabs, while the code around it is being moved to space indentation. Mixed indentation makes the file look ragged in editors and review tools that draw tabs at a different width, and it clutters later changes with whitespace noise. Please re-indent this fragment with two spaces per level so it matches the other fragments being brought in line. Nothing about how the menu screen behaves should change: fetching the menu, listing items, sorting, the toolbar update and add-to-cart must work exactly as before.

Today the fragment's body uses one tab per nesting level throughout: `onCreateView`, `onHiddenChanged`, the fields, `newInstance`, `setup`, `onStart`/`onStop`, `fetchMenu` with its anonymous `Callback<VendorMenuResponse>`, and the `@Subscribe` handler `onUpdateListEvent`. The class declaration and the closing brace already sit at column zero, so only the members need re-indenting. The logic itself is fine. The problem is purely presentation: tabs render at whatever width a viewer chooses, so this file lines up differently from its space-indented neighbours.

The cause is simply that this file has not been converted yet. Other fragments are being moved off tabs at the same time. `RestaurantAddReviewFragment` and `SuggestStoreFragment` go to two spaces and `FeedHomeFragment` goes to four, so the width probably follows whatever the nearby code in each area uses. For this fragment I pick two spaces per level, in line with the restaurant and store fragments it most resembles. I keep every statement, comment and blank line where it is and change only leading whitespace. The stretch I touch keeps the same line count before and after, which is a quick sanity check that nothing was joined or split.

I could run a full formatter over the file instead. That would likely also rewrap long lines, such as the adapter construction in `setup`, reorder imports or alter brace placement, and it would mix real edits into what should be a pure indentation pass. That makes it harder to confirm nothing changed. Converting the leading whitespace only, one tab to two spaces per level, keeps the change mechanical and reviewable. Any broader style cleanup can come separately.

A few spots need care so the nesting comes out right. The anonymous callback in `fetchMenu` sits three levels deep in its `success` body, and the `if` on `ApiResponseFlags.ACTION_COMPLETE` goes one deeper. The `onUpdateListEvent` loops nest categories, then subcategories, then `addAll`, which reaches six levels. The empty `failure` method must keep its opening and closing braces aligned. Javadoc comments above `onStart`, `fetchMenu` and `onUpdateListEvent`, and the trailing comment on `adapter.notifyDataSetChanged()` in `onHiddenChanged`, move with their lines and keep their text. No tab should remain anywhere in the file, including inside blank lines.

Nothing else depends on whitespace, so no callers change. `FreshActivity` methods like `updateToolbarForFragment`, `populateSortOptions`, `setVendorMenu`, `refreshCheckoutBar` and `getVendorMenuResponse` are called exactly as before. So are the event bus registration in `onStart`/`onStop` and the argument keys `position`, `parent_id` and `vendor_id` in `newInstance`. If the project has an editor config or checkstyle rule for indentation, it probably still needs a look so this file isn't flagged or reformatted back. I won't assume what it says.

A behavioural test would not catch anything here, since the semantics are identical. What should be pinned down is that the file compiles unchanged in meaning. A whitespace-insensitive comparison against the current version should come out empty, and a scan for tab characters in the file should find none. If there is an existing UI or unit test around the vendor menu list, such as items flattened from subcategories or category items after `UpdateMainList`, it should pass untouched. That confirms the re-indent did not accidentally move a statement into or out of a block.